The caption engines start their background workers through an in-house utility helper, which ties the captions code to an unrelated config/IO package. Background workers should be started with plain Kotlin standard-library threading, so captions code stops depending on that helper. Thread names and behaviour stay the same.

Today `SherpaCaptionEngine.start` bumps `generation`, captures it as `token`, and hands a `RecognizerTask(token, 1, this)` to `AppConfigIo.startThread` under the name "tarvo-live-captions". The only reason this file imports `util.AppConfigIo` is that call. Kotlin's `thread(name = ..., block = ...)` covers the same need: it creates and starts a named thread right away. I pass `RecognizerTask` directly as `block`. That only compiles if it is a `() -> Unit`, which I still need to confirm. The Google engine, in contrast, wraps its `SwitchFunction0` in a lambda.

I need to check whether `startThread` set daemon status, priority or an uncaught-exception handler. `thread()` defaults to a non-daemon thread with no handler, so any such behaviour would have to be stated explicitly. The generation-token check that tells stale recognizers apart is untouched. A test should start and stop the engine and assert that a thread with the expected name runs the recognizer.